The GameView callbacks have event-style names like onMessage, onLoadState, onShowHelp, onPlayerChanged(0) and onTurnChanged. These names do not say what the calls do to the screen. Anyone reading the online end-of-game path cannot tell that it draws the board, unlocks it, allows zooming and shows the rack. The callbacks should be renamed after their visible effect, without changing what players see.

In the online end handler, onMessage takes the board and actually calls setBoard and invalidate on it. onPlayerChanged receives a rack visibility, not a player index. The old call passes 0, which is what View.VISIBLE equals on Android, so the rack is already being made visible. onShowHelp is the same call the back key uses to leave board zoom. onOnlineGameLoaded hides the chat and shows the opponent controller, which is the play-again flow. Even the comment wrongly says the method "saves state". I'm renaming these to showBoard, enableBoard, allowBoardZoom, setRackVisibility, showPlayAgain and showPlayers. I'm passing View.VISIBLE explicitly instead of 0, which needs the android.view.View import. I'm also fixing both comments.

This only changes names. The call order stays the same, hideProgressBar still runs before the dev-mode branch, the flags (true, false) to showPlayers are unchanged, and dismissDelayed stays last. The GameView interface and its MyWordGame implementation are renamed along with the sibling tasks, ShowOnlineResultAction and OnlineGameState. Any other implementers or mocks of GameView probably need a look too. A test with a recording GameView should check that the call sequence and its arguments match the old behaviour in both the dev-mode branch and the normal branch.